The game details tests reach the banner's first poster page in two places, and each test repeats the same steps: swipe the banner to its second item, wait for the swipe to land, dig out the inner list, lay it out and pick the row. One test clicks that page to open the photo viewer. The other checks that its image loads. The duplication makes both tests harder to read and easy to let drift apart. The page should be reached one way, once.

In GameDetailsJobsTest, one test clicks the first poster and expects PhotoViewActivity to start. Another checks that the icon and the poster show the server's pictures. Both run the same sequence. They call setCurrentItem(1, false) on activity.binding.banner and wait until currentItem is 1. They take the ViewPager2 that is the banner's first child and the RecyclerView inside it, measure the list and lay it out at 1080 by 600. Then they use findViewHolderForAdapterPosition(1). The only real difference is what happens next: a performClick on the itemView, or a lookup of R.id.banner_bg.

I'll pull that sequence into a private posterPage(activity) helper that returns the item view at adapter position 1. The click test calls performClick on it. The picture test finds banner_bg on it and passes that to shows along with the first PosterEntity's thumbUrl. Other test classes are moving row lookups into AppTestEnv.row. That helper searches for a row bound to a given ViewDataBinding type and lays the list out at phone height. It doesn't fit here: the banner sits inside ViewPager2 and has to be swiped first, and the row is wanted by position. So a local helper is the better choice.

The 1080 by 600 layout stays as it is, so the page still gets its bounds and position 1 is still bound. The tests check the same things as before: the viewer activity starts, and the poster shows the served image. The only change is that both tests now reach the poster page the same way.